The rule parser in CardRule has a few readability problems. The highest understood rule version is a bare literal 2 with a comment instead of coming from the dispatcher's own version, so the two can drift apart. The attribute-parsing helper uses an odd non-ASCII local name, and a lambda and a priority string have vague names. The fallback priority for missing or non-numeric text is a bare 0. Please tidy these up without changing how any rule is parsed today.

In the rule-level parse, the code reads `min_version` with `getIntAttrOrDefault`, defaulting to the rule's own version. It rejects the rule with a warning when that value is above 2. The 2 is a literal explained only by a comment. The real source of truth for the supported version is the dispatcher, so I want the check to compare against `NfcDispatchManager.VERSION`. I still need to confirm that constant exists and currently equals 2, so behaviour stays the same. The warning text still says "the code version is 2". It is worth a look so it doesn't go stale if the version moves.

The other edits are naming. `getIntAttrOrDefault` stores the attribute in a local called `même`. The name is unclear, non-ASCII, and says nothing, so `value` is better. In the app-entry constructor, the priority string `str` becomes `priorityStr`. The `NumberFormatException` fallback stops being a bare 0 and uses `APP_PRIORITY_DEFAULT`. I should check that this constant is defined and equals 0. The comment already promises that missing or non-numeric text gives 0. `getAttribute` probably returns an empty string for a missing attribute, which `parseInt` rejects, so that path lands in the fallback too. The "MAX" string still maps to `APP_PRIORITY_DIRECT`. In the direct-app selection, the comparator lambda's `o` becomes `cardApp` to match the filter just before it. It still picks the highest version among direct-priority apps.

None of this should change behaviour, so the existing tests should still pass. They should pin down three things. A rule whose `min_version`, or whose version with no `min_version`, is 3 is rejected, while 2 is accepted. A priority of "MAX" maps to direct. Missing or non-numeric priority text yields the default.